The helper that shows and dismisses the blocking loading dialog is called DialogHelper2. The name says nothing about its job, and it reads like a stray copy of DialogHelper. The helper should have a name that says it handles the loading dialog, and every screen and test that uses it should move to that name. Behaviour stays the same.

Today every long-running screen calls DialogHelper2.showDialog(activity) before starting its work. The picture compressor does this, and so do the pinyin and traditional-Chinese converters, text reversal, letter conversion, sudoku and QR-code creation. Each later calls DialogHelper2.dismissDialog on the main thread, either in an Rx subscriber or through runOnUiThread. The "2" suffix is the whole problem. It sits next to DialogHelper, which builds message dialogs, so a reader has to open the class to learn that it only handles a loading spinner. I am renaming it to LoadingDialogHelper. I am not folding it into DialogHelper, because the two have separate jobs and merging them would change more than a name.

This is a pure rename, so the showDialog and dismissDialog signatures stay as they are, and so does the argument each call site passes. CreateQRCodeActivity still passes activity.activity, and it still passes getAppActivity(...) when dismissing. Every import and call moves over, including those in OtherToolsTest. The behaviour that test checks should keep passing unchanged: two shows then one dismiss leave no dialog showing, and a dismiss after finish() is safe. I will also search the whole project for any remaining DialogHelper2 references, such as other files or manifest/proguard mentions.